When scrolling the call list on the profile detail screen, a row sometimes shows another call's map thumbnail, distance, or click behaviour. The async call-record fetch finishes after the row's view has been recycled for a different entry, and the stale result overwrites the new row. Each row should only ever show data for the calls it currently represents, even when results arrive late or out of order.

In bindView, initializeView resets the recycled view. It hides the map and distance and clears the click listener, and then a FetchCallRecordByCallHistoryIdAsyncTask starts with the row's call_log_ids split on commas. Its handler fills the view when the message arrives. Nothing ties that handler to the row it was created for. If the list scrolls and the same ViewHolder is rebound to another cursor row before the first task finishes, the old handler still writes its CallRecord and bitmap into the reused view. The order of arrival decides which data wins. Cancelling tasks would need tracking per view, and the task class probably has no clean hook for that. So I record on the ViewHolder which row it is bound to and have the handler check that before touching anything. The call_log_ids string identifies the grouped row well. I read it once into a final local and store it as boundCallLogIds. The handler compares the two with equals and returns early on a mismatch, inside the existing try. I reuse the same local for the task's argument instead of reading the cursor a second time.

The same race probably exists in the other list fragments, such as call history, phone book, messages and trust list, so they get the same guard keyed on their own row identity. A test should bind a holder to row A and rebind it to row B. It then delivers A's message and asserts the view still shows B's state. Delivering B's message must still fill it in.